The applyment screen's card helper still routes its content through the generic `Ui` emit helper. It wraps the body in an extra "Column" node instead of rendering it directly inside the card. Cards should show their content the same way the other screens now do, with no dependency on `Ui`.

Right now `card` passes a lambda to `O0.r_2.d`. Inside it, that lambda calls `Ui.emit(c, "Column", null, null, slot(body), null)`, so every card body gets placed through the string-tagged `Ui` path with an extra Column wrapper. The related screens (the cancel button, the avatar image, the login labels) are moving off `androidx.compose.ui.node.Ui` onto direct composable calls. This screen should follow, so that `Ui` is probably no longer needed anywhere here.

The simplest fix is to invoke the body directly with the composer the card scope hands over: `body.accept((R0.G_2) c)`. I could instead rebuild an explicit column call, but that adds layout I can't confirm is wanted. The card scope probably already lays out its children vertically, though I should check that. Once the `Ui` import is unused, I drop it. The `slot` helper may also become dead, which needs a look. A test should check that card content still renders in order, with nothing going through `Ui`.